The Robolectric test suite handles two device facts separately in each test class. The first is that external storage is mounted. The second is that xUtils ignores an @Event click that comes within 300 ms of the previous one. Some classes sleep on the wall clock before each click, and one resets xUtils' timer in a private helper. Others mount storage on their own. This makes tests slow and inconsistent. Every test should get mounted storage and reliable, fast taps from the shared test base.

Today the shared AppTest base provides app(), launch/next, home() and waitFor. Each subclass handles the xUtils click throttle in its own way. PersonalTest's click() sleeps 310 ms, AccountTest sleeps 300 ms, ScanAndPushTest calls OrdersTest.sleep(350), and VerifyTest has a private tap() that zeroes lastClickTime on EventListenerManager$DynamicHandler. The sleeps cost real time for every click and still depend on the wall clock. Resetting the static field is deterministic and costs nothing, so I'll lift VerifyTest's version into AppTest as a protected static tap(View). It loads the class by name through AppTest's class loader and sets the field to 0L before performClick(). The sleeping helpers go away, and callers switch to tap().

Storage gets the same treatment. Robolectric's default storage state is not mounted, and VerifyTest and ScanAndPushTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). I'll put that in a @Before in AppTest so every test starts as a real phone would, and drop the local calls. A subclass @Before such as VerifyTest's phone() still runs after the base one. I also want to check the other now-unused imports in the touched classes. A test should pin down that two quick taps on @Event views both register: a second tap made right after the first must still reach its handler. It should also confirm that storage-dependent paths, such as the photo-taking path behind the pz button, work without any per-test setup.